The splash screen's animation setup is hard to read. The names of the property-value holders and animators do not say what they animate. The holder named for "w" drives scaleY and the one named for "h" drives scaleX, which is the reverse of what those letters suggest. Two local animators are capitalised like class names. Anyone tuning the intro timing or motion has to trace each variable back to its property string. I want the names to say plainly what each one animates and which view it belongs to. The animation's on-screen behaviour must not change at all.

In the splash animation method, four PropertyValuesHolder objects are built up front. open_pvh_w holds "scaleY" from 1 to 1. open_pvh_h holds "scaleX" through 0, 0.5 and 1. open_pvh_X holds "X" from 0 to 0. open_pvh_Y holds "Y" dropping from minus half the screen height, landing at 0, bouncing to minus a fifteenth of the height, and settling at 0. The X and Y holders feed the Za, Non, Ko and Lo app-name letters. Ba and Cho fade in through plain alpha animators. The two scale holders are used only later, for appDescriptionImageView, together with an alpha animator named ObjectAnimatorAlpha and a scale animator named ObjectAnimatorScale.

The naming is the problem. "w" and "h" read as width and height, so you would expect open_pvh_w to be scaleX. It is scaleY, and open_pvh_h is scaleX. The "open_" prefix and the "pvh" abbreviation say nothing about which view the holder serves. ObjectAnimatorAlpha and ObjectAnimatorScale look like type names at the point where they are used. Someone adjusting the description's stretch effect could easily edit the wrong holder.

I will rename by role and by target. The scale holders become descriptionScaleYHolder and descriptionScaleXHolder, because they only ever touch the description image. The position holders become appNameXHolder and appNameYHolder, because they only drive the app-name letters. The two description animators become descriptionAlphaAnimator and descriptionScaleAnimator, in lower camel case. I considered moving the description holders down next to the description animators, since that is where they are used. I am keeping their declarations in place so the change stays a pure rename and is easy to review. The existing comment explaining the Y keyframes still reads correctly against the new names.

Behaviour must stay identical. Every holder keeps its property string and keyframes. Every app-name animator keeps its target view and its 700 ms duration. The argument order to ofPropertyValuesHolder stays the same, Y scale before X scale for the description. appDescriptionAnimatorSet still plays the alpha animator with the scale animator. The green and yellow character animators and the timing comment about the chain are not touched. The X holder animating from 0 to 0 looks like a no-op, and the same holder objects are shared across four animators. Neither is something I am changing here, so both should get a separate look rather than being folded into a rename.

Nothing outside this method should need to change. All of these identifiers are locals, so no other file can refer to them. I still need to check that every use inside the method switches over, including the four app-name animators and the description set. A missed reference would simply fail to compile, which is the main safety net for this kind of edit.

For testing, the thing to pin down is that nothing visible moves differently. A test could build the animators and assert the property names, keyframe values, targets and durations: Y keyframes at minus half the height, 0, minus a fifteenth, and 0; scaleX at 0, 0.5 and 1 on the description; alpha 0 to 1 on Ba, Cho and the description. Short of that, a successful build and a manual look at the splash sequence should confirm the letters still drop and bounce and the description still stretches in horizontally while fading in.